Some names in the order code don't say what they hold. The constructor of OrderSubmitTask takes a parameter called `listener` but stores it as `owner`. Its catch block calls the exception `ex`. The order click listeners keep a `MyOrderEntry` under the name `group`. I want these renamed to match their meaning so the code is easier to read and follow, with no change in behaviour.

In OrderSubmitTask the constructor takes a SubmitOrderClickListener named `listener` and assigns it to the final field `owner`. I want the parameter to carry the field's name and be assigned through `this.owner`. That way the constructor reads as a plain store. In the catch block of `run`, I rename `ex` to `e` in all three places it is used: the `printStackTrace` call, the `getMessage` call passed to `ActionHandler.showError`, and the declaration. The dismiss of the loading dialog and the error display stay as they are.

The same cleanup goes into the sibling order listeners. OrderItemClickListener2, FirstActionClickListener and SecondActionClickListener all hold a MyOrderEntry that is an order, not a group. I rename the field and the constructor parameter to `order` and update every use. There are many uses in the `actionParam` edits. Other files probably need the same kind of rename. This is a pure rename, so a test only needs to confirm it still compiles and that submit and click behaviour is unchanged.